Aborting a backup to an outside device is not reliable. The pending media-deletion counter is read and written from both the UI flow and a background deletion job, so updates can be lost, and the delete-completion handler may see a wrong count. Also, when an abort starts the service-stop waiting thread, it can fail with an IllegalThreadStateException and never wait for the service. Abort should always wait for the service to stop, and media-deletion completion should be counted correctly.

Today `deleteMediaCount` is incremented on the calling thread just before `deleteMediaAsync` runs. It is decremented inside the async job after `MediaModuleManager.deleteAllMediaData`, right before message 1 goes to `mediaDeleteHandler`. Neither the increment nor the read-modify-write decrement is guarded, so two deletions overlapping, or an increment racing a decrement, can lose an update. The handler could then see zero pending media too early, or never see zero. I'll wrap both updates in `synchronized` on the activity instance. The async side has to lock `BackupToOutsideDeviceActivity.this`, not the inner object, so both sides share one monitor. Making the field volatile would not fix the compound `- 1`. An atomic counter would also work, but it would mean changing the field's type and every other use of it, which I still need to check. I should also check whether the handler reads the count under the same lock. Probably it should, but that is outside these hunks.

In the abort path, `thread1` is started only when it is non-null and not alive. A Thread that has already run cannot be started again, so the existing catch of IllegalThreadStateException fires and the wait never happens. I'll build a fresh thread from `runnable1` with `ThreadFactoryUtil.createThread(..., "WaitServiceStopThread", false)` before calling start. The guard keeps a running thread from being replaced. A test should abort twice in a row and assert that the wait thread actually runs the second time. It should also run concurrent deletions and check that the counter returns to zero.